Today the login screen keeps the password the user types, in plain text, in the app's preferences, and it stays there even after the server refuses the login. Only the password's MD5 should be kept, since that is what the server receives anyway. A refused login should clear the stored password, so a wrong password is not kept.

The login button's click handler saves the trimmed name and the raw password text under "name" and "password" in the shared preferences, then calls loginBiz(). LoginBiz reads both values back and runs MD5Util.encrypt on the password just before posting it. So the hash the server needs is computed on every login, while the clear text sits on disk in between. onLoginError only shows a toast, so a wrong password stays stored. I'll move the hashing into the click handler and store only the digest. LoginBiz then sends the stored value unchanged, which fits its MD5Util import going away. Hashing again on the way out is not an option, because it would double-hash. An empty field stays an empty string instead of becoming the hash of "", so the existing empty-password path still sees nothing stored. In onLoginError I'll write "" under "password".

Any other reader of "password" in the preferences probably needs a look, since it now holds a digest. The login test should check two things. After a successful login, the stored password equals the MD5 the server got, 5eb65d433a752f20d1da4eb86c784c8a. After a refused login, the stored value is "".